The result of NetworkState.isDownloadAllowed() is stored under different, misleading names across the Radio activities (networkConnected, wifiConnected, backgroundEnabled, onNetwork and others). Each suggests a different meaning. The name should say what the value is, a download-allowed decision, so readers aren't misled about when queued items get re-queued.

In this activity's cache-state refresh, the local holding NetworkState.isDownloadAllowed() is called networkConnected. It gates whether a QUEUED CacheItem is handed back to audioCacheService.queueDownload, and only for downloadable, non-live items. The name implies plain connectivity, but the value comes from a download-permission check, which probably also covers things like policy or settings. Sibling activities use wifiConnected, backgroundEnabled, onNetwork, isNetworkAvailable, connected and network for the same value, so each copy tells a different story. I'm renaming it to downloadAllowed here and in every sibling so the code is uniform and matches the method it comes from.

This is purely a rename. The condition, the QUEUED check and the downloadable and live-stream guards stay the same, so behaviour is unchanged and no new test is needed; existing tests of the refresh should still pass. The comment here still says "only while a network is connected". Radio68931's comment gets reworded to "downloading is allowed". Other siblings' comments still mention network or Wi-Fi, and those comments probably deserve a look so they don't contradict the new name.